The AI template progress screen no longer builds against the rest of the app. It still targets an older banner base activity, older intent and bundle helpers, a window helper, and old names on the view model, the template arguments, the reward ad holder and the element view. The screen needs to compile and run again on the current APIs, with the same behaviour: read the template arguments, pick the job path, restore state after recreation, show the banner, and run the reward flow. Callers and tests also need one plain way to build the intent that opens this screen.

Right now the activity extends a BannerParentActivity from an old package. It overrides getAdLayout() and getSource() as functions and does its setup in initView(), which first calls super. It reads its TemplateArgs, Uri and RectF through IntentExtras and turns off fitting system windows through WindowUtils. On the view model it assigns sizeSpec and rewardProcess. None of that lines up with what the project has now. The view model keeps sizeSpec as a val RetouchProgress and exposes a lateinit processStrategy. Its source is now nullable behind requireSource(). The activity already calls requireOnProgress(), so the reward process belongs in onProgress. The banner base I now have to extend lives under the generator's ad.banner package and expects properties, not getter functions.

So most of the work is adapting names. The banner container and screen name become overridden properties, bannerContainer and screenName, backed by binding.llAdParent and the decoded string. Setup moves into onBindContent. The startup helper's entry point is now init rather than check; I only rename the call and leave that block's logic alone. I use WindowCompat.setDecorFitsSystemWindows for edge-to-edge, and the toolbar call becomes setup(). For parcelables I go through the bundle helper's getParcelableCompat. The intent's extras can be null, so I pass Bundle.EMPTY in that case; the args then come back null and the existing run { finish(); return } path still handles it. Saved state reads STATE_PARAMS, STATE_URI and STATE_RECT the same way.

On the view model I assign processStrategy and onProgress. I ask processStrategy.isReady() and processStrategy.accepts(template) where the code used to ask sizeSpec. The template-args flags used to choose between ProgressFragment and AITemplateProgressingFragment are now called enabled and saved. The reward ad holder's flags become showing and rewardEarned, and both are still reset only when savedInstanceState is null. The scan cover now reads renderRectF and imageRadius from the element view as properties. Bitmap loading goes through the graphics package's BitmapUtils.decodeUri.

The code hints at one other option: fold the kind == 1 branches together, since the draw and retouch strategies now resolve to the same ProgressProcessStrategy type. I'd rather keep the branches. They also choose different reward placements, DRAW_PROGRESS versus TEMPLATE_PROGRESS, and import aliases let the call sites keep their meaning with less churn. I do the same for RewardProcess, FlAdProgressSpec, SecurityInit, BundleCompat and ViewModelUtils, so the body reads almost the same as before.

Nothing builds the launching intent for this screen yet, and a test has to start the activity with real TemplateArgs. I'll add a companion factory that takes a Context, the args and a fromGallery flag, and puts the args under EXTRA_INPUT. That needs the Context and Intent imports. onBindContent no longer calls super the way initView did. I still need to check whether the new base class expects a super call there or wires the binding itself.

For tests, I want the activity to launch from that intent with a TemplateArgs and get as far as building its element view. I want the view model path pinned down too. checkElement with a face should give one box and a full-frame crop rect, and without one it should give an empty list. A job built with ProgressProcessStrategy and the TEMPLATE_PROGRESS reward process should end on a failed upload. The progressing fragment should also react to an empty box list by showing the face dialog, and that dialog's OK should finish the activity.